The profile card binding does not build against the standard view binding library. It implements a ViewBinding interface from a bare `viewbinding` package. It also finds its child views through `c_2.h`, an unclear helper in the Glide image-loading package. As a result, the class depends on the image library for plain view lookups and does not match the AndroidX view binding contract. It should use the standard AndroidX view binding interface and child-view lookup, so it compiles against the real dependency. Its runtime behaviour must stay as it is today.

Right now the binding finds its ten children in a fixed order inside the `missingId` labeled block. The children are `avatar`, `list`, `nameText`, `emailText`, `phoneText`, `addressText`, `cityText`, `zipText`, `countryText` and `divider`. Before each lookup it sets `viewId`, and it breaks out on the first null result. Every lookup goes through `c_2.h(root, viewId)`. The class implements `viewbinding.ViewBinding`. Neither name is the real library: the lookup helper sits in `com.bumptech.glide`, and the interface sits outside `androidx`. So this file is tied to the image-loading library for something that has nothing to do with images.

The change is one-for-one. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace each `c_2.h` call with `ViewBindings.findChildViewById`. I keep the labeled block, the `viewId` bookkeeping, and the order of lookups exactly as they are. I could rewrite the lookups as direct `root.findViewById` calls. I'd rather not. `findChildViewById` is the helper the library provides for this job, and the sibling bindings (`CheckRowBinding`, `CircularProgressBinding`) are moving to the same call. Keeping them uniform matters more than saving an import. It is also probably closer to what `c_2.h` did, which looks only among the root's descendants rather than matching the root itself. Keeping the structure untouched means the first missing child still determines the failure.

On edge cases, the casts stay the same: `ShapeableImageView`, `RecyclerView` and `AppCompatTextView`. `divider` stays an uncast `View`, which works because `findChildViewById` is generic over the return type. Nothing about null handling changes, since every result is still null-checked before moving on.

Beyond this file, the sibling bindings get the same import swap. The Kotlin adapter that uses `ProfileCardBinding` moves from `b_2.d` to `Glide.with` and uses `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that the build declares the AndroidX view binding dependency and that no other code still references `c_2`. A test should inflate the card from a complete layout and check that every field is non-null. It should also inflate a layout that lacks one middle child, such as `phoneText`. That case should fail naming that child's id, and later lookups should not run. I still need to check the exception raised after the block to pin down its exact message.